The feed input screen has three problems. It can crash when the user taps Add in the feed mix before choosing a feed brand, when they should see the usual "Silahkan pilih merk pakan" message. It can also crash when the auto-feeder name list is read before any data has filled it. And when the user picks another input screen or pond from the process dialog, the new screen opens but this one stays in the back stack, so Back returns to a stale form. All three should be fixed so data entry works.

The process dialog's btnProses listener dismisses the dialog. It then starts one of six input activities, picked by the first checked box, and passes the chosen pond as JSON under "pondResponseJson". Each intent uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The existing comment explains the intent: each choice opens its input screen with the chosen pond, and this screen can even reopen itself for another pond.

FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it the flag is ignored. CLEAR_TOP alone only clears anything above an existing instance of the target, and for a fresh target it does nothing. So the current activity stays in the stack under the new one, and Back lands on the old, already-saved form. One option is to add NEW_TASK to every intent, but that clears the whole task, including whatever launched this screen, such as a pond list. That is probably more than is wanted, and it changes navigation broadly. Calling finish() right after each startActivity removes only this screen, which is the narrow result I'm after. I'll leave the existing flags alone and extend the comment so the next reader knows why finish() is there. All six branches need it, including the one that reopens this same class. When no box is checked, nothing starts and nothing finishes, which is still right.

The Add button in the feed-mix section checks merkPakanId == 0 to ask the user to pick a brand. The null check being needed shows merkPakanId is a boxed Integer. Before any brand is selected it is probably null, and comparing it to 0 unboxes it and throws a NullPointerException instead of showing the toast. Guarding with merkPakanId == null before the zero comparison covers both "never selected" and "placeholder selected". The same "Silahkan pilih merk pakan" toast and early return apply to both. The later checks for an amount other than "0", the decimal check and the duplicate-brand check stay as they are.

autoFeederNameList is declared without a value, unlike saprotamNameList and saprotamIdList next to it, which start as empty ArrayLists. If a spinner adapter or a loop reads it before the network response fills it, that read crashes. Starting it as an empty list matches its neighbours and makes an early read show an empty list. I still need to check whether the code that fills it reassigns the field or calls add/clear. If it only adds, repeated loads could pile up entries, so that code needs a look. autoFeederIdList, which is filled alongside it, is still declared without a value, and its reads need the same check.

Edge cases: finish() runs after dialog.dismiss(), so the dialog won't leak a window. For the self-reopen branch, finishing the old instance leaves only the new one with the new pond's data, which is the point.

Tests should pin down the following. Tapping Add with no brand chosen shows the toast and adds no row. After choosing any option in the process dialog, pressing Back from the new screen does not return to this activity. Opening the auto-feeder selection before its data loads does not crash.